Several schema-bound interfaces, including EDSF424SupplementDocument and its nested EDSF424Supplement, ExemptionsNumber and AssuranceNumber types, look up their static `type` through the shared type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` using handle names that no longer match the ones that type system holds. A lookup can then fail or bind the wrong schema type. Creating, parsing or validating these documents through their factories then breaks. Each interface should resolve to its own correct schema type again, with no two declarations sharing one.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the class's own class loader and the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` on a short string such as "edsf424supplemente180doctype" or "exemptionsnumber41f0elemtype". The system name is right and stays the same. The handle strings are the problem: they probably no longer match the entries in that type system's handle table. A stale handle probably resolves to nothing, or to some other type, and every factory method that depends on `type` goes wrong with it. The fix is to point each declaration at its current handle: "edsf424supplement8e0adoctype", "edsf424supplement57d3elemtype", "exemptionsnumber7222elemtype" and "assurancenumberacf5elemtype".

I could instead resolve these types by qualified element name, or switch to a different type system name. Both would move away from the handle-based pattern that every interface here follows. They would also cover only part of the problem, because the other interfaces bound to this same system still use handles. It is simpler to keep the existing mechanism and correct the strings.

The main trap is that two separate EDSF424SupplementDocument interfaces share this type system. Their handles differ only in the final hex digit: 8e0a against 8e09, 57d3 against 57d2, 7222 against 7221, acf5 against acf4. The comments already warn that a declaration without its own handle binds the wrong schema type. So I have to make sure each interface gets its own value and the two are not swapped. The nested ExemptionsNumber and AssuranceNumber types have the same method shapes in both documents but are still distinct types, so their handles must stay distinct too. The other interfaces on this system already point at their new handles: EDSF424Supplement12Document with its nested types, AN0To240, AN0To485 and CityStateDataType. Any further interfaces that use this system name still need a look, because a single stale handle would leave that type broken.

A test should check, for each affected interface, that `type` is non-null and that it names the expected element or simple type. It should check that the two EDSF424SupplementDocument types, and their nested counterparts, are not the same SchemaType. It should also show that `Factory.newInstance` and a parse round trip work and produce a document of the matching type.